In the search shop list screen, the local variable in setRecyclerShop that saves the scroll position is named as if it held the last visible item. It actually holds the first visible one, and the existing comment has to warn readers about that. The name should say what the value is, so the scroll-restore logic reads correctly without that warning.

Right now setRecyclerShop declares lastVisibleItemPosition as 0. If the recycler view already has a layout manager, it overwrites the value with findFirstVisibleItemPosition() from the LinearLayoutManager. Then it rebuilds the adapter and calls scrollToPosition with that value. The behaviour is right: on the first call there is no manager, so it scrolls to 0, and on later calls it goes back to the top item the user was looking at. Only the name is misleading, and the comment opens with "Despite its name" to make up for it. The simplest fix is to rename the variable to firstVisibleItemPosition and reduce the comment to a plain description. Switching to findLastVisibleItemPosition is not an option, because scrolling to the last visible item would move the list.

The rename touches only the declaration, the assignment and the scrollToPosition argument. The similar setRecyclerShop in CityShopListActivity gets the same treatment: manage1 becomes layoutManager and lastVisibleItem becomes firstVisibleItem, so the two screens read the same. There is no change in behaviour. A test should therefore only confirm that the list still opens at position 0 on the first load and returns to the previous first visible item after a rebuild.